The notification test checks that the last action becomes the content intent, that both actions are attached and that the notification gets cancelled. It never checks that the title and text passed to the notification helper actually appear on the notification. Users need the posted notification to carry that title and text, so the test should confirm it.

Today the test calls NotificationHelper.showNotification with "t" as the title and "x" as the text, then reads the notification back through the ShadowNotificationManager as id 100. It asserts that contentIntent is the same object as the last action's PendingIntent, that two actions are present, and that cancelNotification removes it. Nothing checks the strings the caller passed. The helper could drop or swap them and the test would still pass. The user only sees a notification through its title and text, so this is a real gap.

I am extending this test rather than writing a separate one, because it already builds and fetches the notification. I will read Notification.EXTRA_TITLE and Notification.EXTRA_TEXT from shown.extras and compare them to "t" and "x". That also catches a swapped title and text. The name should say the test now covers the title and text. The existing assertions stay as they are. The helper probably sets these through a builder that fills in the extras, but that still needs a look.